Analytics reporting from the month view does not go through one consistent accessor on the application's lazy helper. The card long-press and event-click reports in MonthFragment use `getReporter()`, while reminder fragments use `getReporter()` or the oddly named `onAreaChanged()`. All of these should go through the single VCD tracker accessor, `getVcdTracker()`, so event tracking is consistent and easy to find.

In MonthFragment, the long-press action on an Event card calls `getLazyHelper().getReporter().reportCardLongPress(cardName)`. The event-click handler calls `getReporter().reportEventClick(...)` with a source code ("2" when the calendar display name isn't the local account name, otherwise `localType`), a formatted category and a formatted title. Other fragments reach equivalent methods through `getReporter()` or through `onAreaChanged()`, a name that is unclear and says nothing about tracking. I'm standardising every call site on `getVcdTracker()`. I only swap the accessor and keep every argument untouched, so the reported values and their codes stay exactly the same.

This has to land together in MonthFragment, BirthdayInfoFragment, DaysmatterInfoFragment, AnniversaryInfoFragment, OtherInfoFragment and EventInfoFragment. I still need to check that the tracker object exposes `reportCardLongPress`, `reportEventClick`, `reportReminderClick`, `reportReminderExposure`, `reportClick`, `reportExposure` and `reportPageExposure` with matching signatures, and whether anything else still uses the old accessors. A test should check that a long press on an event card and a click on an event each produce one report with unchanged parameters.